The list fragments disagree on what the second argument of requestData means. Each one names it differently, and in the update-square screen it is called isLoadMore, although passing true actually empties the list before the new page goes in. Anyone reading or calling it is likely to pass the wrong value. The update-square fragment should name that flag for what it does, a refresh that rebuilds the list, in line with the other list fragments. What the screen does should not change.

In UpdateSquareFragment, requestData(isFirstLoad, isLoadMore) passes the second flag unchanged to statusViewModel.loadStatusList and then to setStatuses. setStatuses calls items.clear() when that flag is true and then adds the returned statuses. So true means "rebuild from this page", which is a refresh, the opposite of what "load more" suggests. The other list fragments are getting the same treatment, with (firstLoad, isRefresh) as the override shape and isRefresh passed to their view-model loaders. This fragment should read the same way.

I am renaming the parameter to isRefresh in requestData, in the loadStatusList call, and in setStatuses, and I am updating the comment near the hasNext branch that mentions the flag by name. I am not flipping the flag's meaning and inverting the call sites. That would change what the view model receives, and that contract probably spans several fragments. A rename keeps every value passing through exactly as it does now. The sortKey capture, the early return when the tab has changed, and the resetting of hasNext and hasPrev all stay untouched. The branch that calls requestData(data.hasPrev, true) when hasNext is set still passes true. With the new name it is plain that this clears the list, and that path probably deserves a separate look.

This is a pure rename, so behaviour should be identical. A test should pin down that a successful load with true replaces the items and one with false appends them. It should also check that an empty or null result adds nothing and leads to the empty-row state, and that a response for a stale sortKey is ignored.